In the projects tab, when the list reloads and the server answers with no content, the "no projects" message appears, but projects from an earlier answer, such as another account's, stay listed behind it. On an empty answer the list should be emptied.

getProjects fetches with the saved session token. On success it replaces the contents of mListaProgetti. On no content, the callback only calls showMessageInBackground with R.string.no_projects and leaves the backing list and mProjectAdapter untouched. The first load on a fresh fragment looks fine. But if the list was filled earlier, for example by a user who then logs out and another account without projects logs in, the old rows survive behind the message. The fix is to clear mListaProgetti in that same no-content callback and call notifyDataSetChanged on the adapter, so the list matches what the server said. Hiding the ListView instead would leave stale data in the adapter that could reappear later. That callback probably runs off the UI thread, like the message helper's name suggests, so whether the adapter notify needs to be posted to the main thread still needs a look.

The test should pin down the reload case. Log in as mario.rossi, wait for three entries, then log in as giulia.bianchi, whose request gets a 204. Then check that the message becomes visible with the no_projects text. It would also be worth asserting that the adapter count drops to zero.